The paged lists (genre media, latest episodes, filmography) still read the page's items through the old `getData()` accessor on the response body. That accessor is being renamed to `getResults()`. Every page source needs to use the new name so the project still compiles and the lists keep loading.

In loadAfter, loadBefore and loadInitial, this page source takes the list from `response.body().getData()`. loadAfter passes it to `AnimePageLoader.load` with the key and a step of 1. loadBefore passes it to `callback.onResult` with the previous key, or null at page 1. loadInitial passes it to `callback.onResult` with null and 2. The response body's list accessor is now `getResults()`, which probably fits the JSON field it maps. The old calls will no longer resolve.

The fix is to switch all three calls to `getResults()` and leave the keys, the `isSuccessful()` guards and the paging math untouched. I am not adding a `getData()` alias on the response class, because the goal is one name. The same swap is needed in GenreMediaPageSource, GenreMediaByIdPageSource, LatestEpisodesPageSource, MediaFilmographyPageSource and GenreMediaDataSource. Any other caller of `getData()` on these response types still needs a search. A test should check that each load path hands the parsed results list to the callback with the right keys.